The page size of 20 is written as a bare literal in every paginated screen: letter detail, letter list, send-letter, the message screens and system notifications. It appears both in the request and in the "short page means last page" check. The two copies can drift apart and break paging. We want one shared page size that every paginated list uses, so changing it means editing one place.

In this activity, `mutualLetterList()` passes the literal 20 to `ServeManager.mutualLetterList`. In the response handler it tests `data.size() < 20` to decide whether it has reached the last page. When the page is short, it appends the data and calls `initDetail(subscript)` without moving the `dateTime` cursor. The same pairing of a request size and a last-page threshold is repeated in the letter list, the message activities and system notifications. SendLetterActivity only uses it for the request. If someone changes one 20 and not its partner, a full page could be read as the last one, or paging could never stop.

I'll add a shared `PAGE_SIZE` to the existing `com.elteza.penpals.common.Constant` class and import it here. I prefer that to a per-class field because the value is meant to match across every list that hits these endpoints. Behaviour doesn't change as long as the constant stays 20.

The other call sites need the same edit. Some comments still say "20" and will probably go stale. A test should check that a page of exactly `PAGE_SIZE` items keeps loading, and that a page of one fewer stops paging.